Two revenge tests in SecretsTest each repeat the same long client-and-collar setup: building the Minecraft client, wiring the client player, equipping the owned collar, marking the prisoner free, and using the spatula. Each test also repeats the same three-line client cleanup at the end. The copies are already drifting, since only one keeps the comment explaining the spatula use. Any change to how the collar break is staged has to be made twice. I want both tests to share one setup and one teardown so the scenario reads the same everywhere, with test behaviour unchanged.

Right now `theFreedPlayerAnswersTheCallHuntsTheOwnerAndTakesRevenge` and the test right after it each build a `Minecraft` with a fresh `Window`, an anonymous `ResourceManager` and an `EntityModelSet`. Each sets `f_91073_` to a `ClientLevel` on `Level.f_46428_` and `f_91074_` to a `LocalPlayer` built from the prisoner's profile. Each points `SimpleChannel.setClientPlayer` at the prisoner, equips a collar owned by the owner, and marks the prisoner in `CollarFreedomData` under "collar_voice". Then each puts the spatula in the main hand and posts a `RightClickItem`. At the end, both null out the level and local player and reset the client player supplier. The lines match word for word except that the first test carries a comment saying the prisoner uses the spatula on itself, into empty air.

Nothing is broken. The cost is upkeep. Two copies of a staged scenario tend to drift, and the missing comment in the second copy already shows that. If the collar-break staging ever needs another step, both tests have to be edited.

I'll pull the setup into a private static helper that takes the server, owner and prisoner. It runs the same steps in the same order and returns the `Minecraft` instance, because both tests go on using `mc` afterwards: one checks `CollarBreakAnimation` and the overlays, the other checks `f_91080_`. The comment moves onto the helper as a doc comment, so both callers get the explanation. The three cleanup lines go into a second small helper that takes `mc`. I'm not making these `@BeforeEach`/`@AfterEach` hooks, because the other tests in the class probably don't want a live client or a broken collar. An explicit call also makes it clear in each test where the break happens. Joining the owner and prisoner stays in the tests, since the helper needs those players as inputs and the tests may want them under other names later.

Order matters. The client player supplier has to be set before the spatula event is posted, and `f_91074_` depends on `f_91073_` already being assigned. Copying the statements in their current order keeps that. The cleanup still runs only when the test reaches its last line. A failed assertion leaves the static client player set, as it does today. Moving the cleanup into a finally block would be a separate change in behaviour, so I'm leaving it where it is.

No other code needs changing. Both helpers use only things the class already imports, such as `owned`, `PlayerCollarsMod`, `MinecraftForge` and `InteractionHand`. The tests that aren't involved should stay as they are.

The check is simply that both tests still pass with the same assertions. The first still watches the shatter end after 48 ticks and the hunt's overlay cancellation come and go. The second still sees `RevengeCallScreen` after 48 client ticks and a null screen after closing. Every existing assertion stays as it is, so it still pins down the behaviour.